The login error handler for the common login screen calls helpers on PsLoginCommonActivity with numbered names such as access$5800 and access$3500. These names say nothing about what they do, so reading or changing the error flow is guesswork. The phone-code login screen and several other activities have the same problem. The helpers should have descriptive names: one that shows an error message and one that marks the account or password field as in error. Login behaviour for every error code must stay exactly as it is today.

LoginErrorRunnable maps server error codes to UI reactions on PsLoginCommonActivity. For USS-0100 and USS-0103 it shows a message and moves focus to accountInput, then passes true to access$3500. For USS-0101 it does the same with passwordInput and passes false. USS-0151, 0111, 0105, 0110 and C0250 only show a message through access$5800. USS-0999 clears active, shows psauthen_text20 and calls finishWithResult with a failed StInfo that carries the code. Any other code falls through to showStatus(1). The logic is fine. The trouble is that the two helpers it relies on are known only by numbered names, so the handler is hard to follow.

Reading the call sites shows what the helpers do. access$5800 always receives a string resource id and puts that message in front of the user. access$3500 receives a boolean: true for the account field, false for the password field. That suggests markError for the boolean one. For the message helper, showError matches the name the phone-code activity is getting for its own message helper, so the two login screens will read alike.

The sibling runnable for the phone-code screen is moving to instance calls such as loginThread.activity.showError(...). I could do the same here. Instead I keep the static form, PsLoginCommonActivity.showError(activity, id) and markError(activity, flag), and change only the names. Then every call site keeps its shape and argument order, and nothing can change except the identifier. I still need to confirm that PsLoginCommonActivity declares showError and markError as static methods with those signatures. If the activity exposes them differently, the call form here has to follow.

No branch or argument changes. Each branch keeps its order: message first, then requestFocus, then markError. For USS-0999, active is still cleared before the message and finishWithResult still comes last. The resource names stay the same strings, lenovouser_login_error1, error2, error3, error6, error7 and error8, lenovouser_onekey_imeiinvalid, psauthen_text20 and webview_ssl_invalid, and the codes are still compared with equalsIgnoreCase. One risk is that a similarly numbered helper gets mapped to the wrong new name. Swapping the message helper and the flag helper would not compile, because their argument types differ. Still, I will check each call against the activity's definitions.

PsLoginCommonActivity itself has to declare the renamed helpers, and every other caller of the old numbered names has to move with it; the compiler will flag any I miss. The same clean-up runs through related code. The phone-code activity's numbered helpers become showError, showErrorText, clearConfigTask and clearSmsTask, and they are used by LoginErrorCodeRunnable, PhoneCaptchaTask and PhoneRegisterTask. AccountBindingActivity's LoginTask moves to clearLoginTask, startBinding, showErrorMessage and markInputError. The find-password account check moves to showError and startCaptchaRequest. I should keep those names consistent with each other.

Since this is meant to change no behaviour, a test should pin down the current mapping. For each listed code it should check which string resource is shown, which field gets focus, and whether markError gets true or false. USS-0999 should set active to false and finish with a failed StInfo carrying the code. An unknown code should lead to showStatus(1). Letter case in the code should not matter.